The member-edit test reaches the customer-source picker, and the "其他" option inside it, by calling the bound click handlers straight off the data-binding models. That never checks that the visible labels are wired to those handlers, so a broken layout binding would still pass. The test should tap what a user sees instead.

Right now ActivityMemberEditTest takes binding(edit).getModel().getMemberSource().getClick() and fires it by hand. Then, once sourceDialog() appears, it calls getAdditionalSourceClick() on the dialog's model. The handlers run, but nothing proves that the "顾客来源" row or the "其他" entry in the layout actually triggers them. I'll tap by visible text with StandInSession.tapText. For the source row I search the activity's decor view. For "其他" I search sourceBinding.getRoot(), because the option lives in the dialog's own window and not in the activity.

The other tests are moving to the same style, so this keeps the suite consistent. I keep the existing waitFor on sourceDialog() because the shop's sources load asynchronously behind a progress dialog. One thing still needs a look: "其他" could match more than one view inside the dialog. The assertion stays the same. The next started activity must be CommEditActivity, and this now also checks that the on-screen label is bound to the right action.